Several list adapters look up their views by raw integer resource IDs instead of named R.id constants. Those numbers are unreadable and can stop matching once resources are regenerated, which could make views resolve wrongly or come back null. Every adapter should refer to its views by their named IDs.

In FreezeDetailAdapter's bind method, three lookups use hard-coded integers: the main LinearLayout and the txt_time and txt_gain TextViews. Their neighbours, txt_creditsn and txt_timetype, already use R.id. Generated resource values carry no guarantee of staying the same between builds, so these literals can silently point at the wrong view. I'll swap them for R.id.card_view, R.id.list_time and R.id.list_money. I map each number to a name by the literal itself, so every occurrence of 2131231094 becomes card_view in every adapter. Casts and behaviour stay the same.

The same integers appear in FreezeListAdapter, ProfitDetailAdapter, MachineSelectAdapter, MachineDistributionAdapter, TransactionDetailAdapter and TradingGroupAdapter. All of them move to named IDs together so the mapping stays consistent. Where a file has no R import, such as MachineDistributionAdapter and TransactionDetailAdapter, the agent package's R import has to be added. Each chosen name still needs checking against the item layouts so that it resolves to a view of the expected type. A test should bind an item and confirm that card_view, list_time and list_money come back non-null with the right types.